The guide's day does not follow the clock when the date, time or time zone changes. A receiver registered for those broadcasts should move the day to the clock's current date and count each change, so the guide stays on the right day after midnight.

Today this abstract holder keeps its own kind, owner, handler and state fields. It also has its own final onReceive that switches on kind but handles only case 0. That case ignores other actions and posts its follow-up work to the handler instead of running it inside onReceive. Any date-change kind would need a second switch over the same field, in a class that is never registered as a receiver. The focus listener holder has the same split, with its default branch cut off from AudioFocusListener.onAudioFocusChange. I would rather have one switch in AudioBroadcastReceiver.onReceive than two that can drift apart.

So I take the fields and the onReceive wrapper out of this holder and note that the case 0 body belongs to that switch. Case 0 must keep posting to the handler and keep ignoring other actions. Kind 1, built from a clock, a day state and a change counter, sets the day to the clock's date and adds one to the count. A Robolectric test should register it for DATE_CHANGED, TIME_CHANGED and TIMEZONE_CHANGED, send DATE_CHANGED, and idle the main looper. It should then assert the new day and a count of exactly one. The same move applies to the focus listener's default branch.